The list fragments drive the pull-to-refresh layout and the RecyclerView divider builder through single-letter methods such as `a(...)`, `k()`, `l()`, `g()`, `h()`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from reading which call starts a refresh, ends a load-more, or sets the divider size. They should use the libraries' public, descriptively named API instead, with the same behaviour: same listeners, same start/stop branching on the page mode, same enable flags, same 6.5dp divider. This matters for maintenance and for building against the published library versions.

The fragment wires its RecyclerView and refresh layout with opaque single-letter calls, and the reason for those names is unclear. The divider is built with `.d(dp2px(6.5f))`, `.c(R.drawable.aa_divider_bg)` and a trailing `.c()`. The refresh layout gets two `a(...)` calls, one with a `b.d` lambda that sets `currMode` to FIRST_IN_MODE or REFRESH_MODE and calls `loadData`, and one with a `b.b` lambda that sets LOAD_MORE_MODE and calls `loadMore`. After that, `k()` is called when a product id is set. `startRefreshOrLoadMore` picks `l()` or `k()`, `stopRefreshOrLoadMore` picks `h()` or `g()`, and `setRefreshOrLoadMoreEnabled` calls `c(refreshEnabled)` then `b(loadMoreEnabled)`.

I have to recover each call's meaning from how it is used, not from its name. In the builder, the call taking a pixel size is the size setter, the one taking a drawable resource is the drawable setter, and the final no-arg call that returns the decoration is `build()`. The `b.d` lambda does the refresh work, so it is `OnRefreshListener` registered with `setOnRefreshListener`. The `b.b` lambda is `OnLoadMoreListener` registered with `setOnLoadMoreListener`. Matching the branches gives `k()` as `autoRefresh()`, `l()` as `autoLoadMore()`, `h()` as `finishLoadMore()` and `g()` as `finishRefresh()`. The argument order in the enable method gives `setEnableRefresh` and `setEnableLoadMore`. The risk is swapping a pair. For example, crossing finish-refresh and finish-load-more would leave a spinner running, so each choice must follow its branch.

Import aliases would be smaller, but the call sites would stay unreadable, so I would rather use the named methods directly. In this fragment I keep the fully qualified SAM constructors, `com.scwang.smartrefresh.layout.listener.OnRefreshListener { ... }`, so no import block changes. ParticipateFrag imports the listener types instead. Either works, and the choice doesn't change behaviour. The lambda bodies, the `firstIn` flip and the `currMode` branching stay exactly as they are. Only the method names change.

The same pattern appears in RecommendFrag, RecommendActi and ParticipateFrag. RecommendActi overrides the listener methods explicitly, so its `a_`/`a` overrides become `onRefresh`/`onLoadMore`, and the parameter type `j` becomes `RefreshLayout`. Other screens using these libraries probably need the same renaming, so I will search for remaining `smartrefresh.layout.b.` and `a.j` references and for divider builders ending in `.c()`. The no-arg overloads I pick need a check that they exist in the library version on the classpath. `autoRefresh()` and `finishRefresh()` also have overloads that take arguments.

A test should confirm that the first refresh calls `loadData` with FIRST_IN_MODE and later refreshes use REFRESH_MODE. It should confirm that load-more sets LOAD_MORE_MODE before `loadMore`, and that start and stop call the load-more variants only in LOAD_MORE_MODE. It should also check that the refresh and load-more flags in `setRefreshOrLoadMoreEnabled` are not swapped, and that the divider still renders at 6.5dp with the same drawable.